The security book detail screen misbehaves after the user leaves and returns several times. Every resume schedules a fresh 60-second timeout, but the earlier ones are never cancelled, so the timeout action can run more than once and earlier than expected. The screen's previous/next navigation and its device-state hookups also still use older device calls that the other screens are moving away from. Each resume should leave exactly one pending timeout, and this screen should talk to the device the way its sibling screens do.

Today onResume builds a new TimeoutRunnable, stores it in hideTask and posts it 60000 ms out on handler, but it never cancels the runnable posted by the previous resume. The comment even admits that several can be pending after a few resumes. Each one fires independently, so the timeout behaviour runs once per stale resume. The smallest fix is to call handler.removeCallbacks(hideTask) before replacing the field, while hideTask still points at the old runnable. I could instead cancel in onPause, but the note detail activity is getting the same cancel-before-repost treatment in onResume, so I'll keep the two screens alike. On the first resume hideTask is probably still null. I believe removeCallbacks just does nothing in that case, but I want to confirm it. I'll also rewrite the comment to describe the new behaviour.

The device calls on this screen are moving to the interface the other screens now use. In requestPreviousDetail and requestNextDetail, the switchDetail calls become sendInput with a one-byte array holding AppConstants.DETAIL_UP or DETAIL_DOWN, and their results go to UploadResultCallback and DownloadResultCallback. The codes are 3 and 4, so the byte cast is lossless. The requestDeviceId call in setup becomes setStateListener with DetailFinishCallback. In onResume, checkConnection becomes setStatusListener, still only when isDeviceReady() is true. I still need to check that those callback classes handle these replies the way the old up/down callbacks did.

A test should resume the activity twice, advance the clock past 60 seconds, and assert that the timeout runs exactly once. It should also check that previous and next each send a single byte of 3 or 4.